ConfigErrorCallback and the other Realm transaction callbacks are typed against cryptic names like i.b.y and i.b.y.a.a_2. That hides which Realm interfaces they implement and makes them hard to read, maintain and type-check. They should reference Realm's own public Realm and Transaction.OnError types.

Today ConfigErrorCallback implements i.b.y.a.a_2, and both its realm field and its constructor parameter are typed as i.b.y. The class comment says it handles errors for the config transaction: it logs the error with the elapsed time, then reports false and a null list to the callback. That behaviour matches Realm's Transaction.OnError, and i.b.y plainly stands for the Realm instance. I'll switch the implements clause to io.realm.Realm.Transaction.OnError and the field and constructor parameter to io.realm.Realm. The callback logic stays the same.

I won't add local aliases or wrapper types. The fix is to use the library's real types everywhere, so the sibling callbacks change the same way. Those are the error callbacks in sync2, SessionErrorCallback, and ConfigSaveSuccessCallback, which moves to Transaction.OnSuccess. The callers that build these objects and call executeTransactionAsync probably need to pass io.realm.Realm as well, so that still needs a look. The check is a clean compile and a test that an async transaction failure still reaches the callback with false and null.